When one instant template fails to download, the templates manager never reports that the required downloads are done. It stays marked as downloading forever. Likewise, a JSON parse failure while loading all templates data is swallowed, so callers wait indefinitely. Both failures should still let callers finish.

In the instant-template download loop, each item bumps currentDownloadedInstantTemplateCount inside its success path. Once that count equals finalNumberOfItemsToDownload, it clears isDownloadingInstantTemplatesInProgress and calls listener.onDownloadRequiredInstantTemplatesDone(). If an exception is thrown, the catch block only prints the stack trace. The count then never reaches the target, the flag stays true, and the listener never hears back. I'll treat a failed item as processed. The catch will increment the counter and run the same equality check, so completion fires even with partial failures. Marking the whole batch failed would block callers over one bad template.

In the all-templates parse, the JSONException catch also just prints. I'll route it to listener.onGetAllTemplatesDataError(e.getMessage()). That method probably already exists on the listener, but I still need to confirm it.

A test should make one item throw and check that the done callback fires exactly once. It should also check that malformed JSON triggers the error callback.